Today the speaker change dialog does not close when the user taps its close control or picks a speaker in the speaker view, because the click listener it passes to that view is empty. Callers also have no way to learn when the dialog goes away, so they cannot refresh state or do follow-up work. Both taps should close the dialog, and a caller should be able to get notified whenever it is dismissed.

SpeakerChangeDialog builds a ChangeSpeakerView in createContentView and hands it an anonymous ChangeSpeakerView.SpeakerClickListener with no methods. Whatever onClose and onSpeakerClick default to in that interface, the dialog does nothing with those events, so the close button and a speaker pick leave it on screen. I'll implement both callbacks and call dismiss() in each. A speaker pick still goes to the speaker-changed listener that is already set on the view. I should check that ChangeSpeakerView fires that listener before onSpeakerClick, or at least that dismissing first doesn't lose the selection.

For the notification, the dialog extends dialog.BaseDialog, which has a protected onDismiss hook. I'll override that, call super, and then forward to an optional DialogInterface.OnDismissListener set through a new setter, passing getDialog(). Using the hook covers every route: the close button, a speaker pick, back, and an outside touch. Wiring the listener only into the click callbacks would miss back and outside touches. The listener is null-checked, so callers that never set it are unaffected. A test should show that each click dismisses the dialog, that the listener fires exactly once per dismissal from any path, and that dismissal without a listener set does not crash.